Scheduling a recording on channel one — press the add button, pick the first channel, press the schedule action — is written out twice: once as a private helper in PvrBoxScreenTest and once inline in PvrScreenTest. The two copies can drift apart. The steps should live in one place that both screen tests use, with unchanged behaviour.

PvrBoxScreenTest has a private helper, scheduleOnChannelOne(MobileTV). It finds the FloatingActionButton in the decor view and clicks it. It waits for the text "1" and clicks that view's parent. It then waits for R.id.tv_pvr_schedule_records_action_schedule and clicks it, asserting non-null along the way. PvrScreenTest's hub test does the same steps inline, with identical assertion messages. Any change to the scheduling flow, such as a new id or an extra step, would have to be made in both places.

The box test already statically imports find, findAny, row, titles and waitForText from PvrScreenTest, so that class is already the shared home for these helpers. I'll move the helper there as a package-private static method. The hub test will call it, and the box test will drop its private copy and add one more static import. PvrBoxScreenTest probably still uses find and waitForText elsewhere, so those imports should stay, but that needs a check. Behaviour has to stay the same: the same clicks, the same waits and the same assertion texts. The existing tests passing unchanged is the check that nothing shifted.